In AbstractCooldownUnit, the per-message cooldown check copies the `Delay` from the cooldown map into a redundant local alias, `ready_class`, and then works only through that alias. This makes a small piece of timing logic harder to read. The wanted outcome is clearer code with unchanged cooldown behaviour.

The method looks up or creates a `Delay` named `ready` and puts it in `cooldowns` keyed by `a_message`. It then assigns it to `ready_class` and uses only that name. The rule it applies stays as is: if `startTime` equals the current `view.frameCount`, nothing advances. If `startTime` is the previous frame, `count` is pre-incremented and the result is true only when it equals `duration`. Otherwise `count` resets to 0. Every path then records `startTime` as the current frame.

`ready_class` holds the same object reference as `ready`, so the alias adds nothing. I will drop it and use `ready` directly. This does not change any comparison or assignment. Tests should still cover the four cases: firing exactly once when `count` reaches `duration` on consecutive frames, no advance on a repeat call in the same frame, a reset after a missed frame, and no refire after `count` passes `duration`.